Two things are wrong with the watch face. First, a ranged complication whose range does not start at zero fills its bar wrongly: a value of 75 in a 50 to 100 range should fill half the bar, but today the fill is measured from zero and runs past the slot. This affects every slot that draws a bar. Second, a face set up as a widget through createWatch should draw its frame once and stop, without starting the per-frame refresh a live watch face uses.

In each of the three places that draw a ranged bar, the range length is range_max minus range_min (the negative-minimum branch works out to the same thing), but the value is used as it stands. Only a value below zero is clamped to 0. The filled length is then compWidth divided by that range, times the value. So for 75 in 50 to 100 the fill is one and a half times the slot width, not half of it. The fix is to measure the value from the minimum by subtracting range_min. The clamp should then apply to anything below range_min, not only to negatives, so a value under the minimum still shows just the empty track. For ranges that start at 0 nothing changes. I have to make the same edit in all three copies, because a partial fix would leave the slots disagreeing. I am not changing how a value above the maximum is handled here.

For the widget, createWatch applies the time zones, calls onDraw, and then runs refreshWatchRunnable straight away, which draws a second frame and starts the loop. A widget only needs the one bitmap, so I will skip that call when isWidget is set. The constructor path already handles widgets, and I will leave it alone.

For tests, I want a widget built with the widget flag, set up through createWatch and waited on with isWatchfaceReady. Its bitmap should show the time and no face background. For the ranges, I will set 75 of 50 to 100 in the digital, weather and step slots. In each slot a pixel near the left of the bar should be filled and one past the middle should be empty. Afterwards I will reset the third-party flags so later checks are not affected.